When the last collected article is deleted, the collection fragment clears the user's cached article list through the local cache helper in `core`. The app's shared cache library should hold and clear this entry, so removal hits the store the list is actually read from.

Right now, after a successful delete empties the list, `CollectionArticlesFragment` shows the empty state and calls the static `CacheManager.remove` from the `core` package with the key "collection_articles_" plus the user id. I want this fragment to use the common library's `CacheManager` in the rxcache package. That class is a singleton, so the call becomes `getInstance().removeCache(...)`. The key must stay exactly the same, or the stale list would probably still come back on the next load. The import for `CollectionPresenter` and `ArticleContract` from `core` stays as it is.

I still need to check that the code that writes and reads this key goes through the same library. If the presenter still uses the old helper, clearing here would not clear the entry it loads. A test should delete the last collected article and then confirm that reopening the fragment shows the empty state instead of the cached items.